The stream-record update in the data source and the download job's bandwidth tier selection no longer fit the rest of the project. The playlist helper these call is being merged into the song-list utility. The data manager now passes radio records, not stream records, into the stream-record update. As a result, this data source no longer lines up with its callers or with the helper it depends on. It needs to compile against the merged helper and accept radio records, while downloads still get the same tier for premium, subscribed, free and other users.

Right now the download job in this data source picks a bandwidth value using two checks from PlaylistUtils. It defaults to 4 and switches to 3 when isPremium() is true. Otherwise it switches to 1 when isSubscribed() is true, and after that it branches on download.isIsfree(). Those two helpers are moving into SongListUtil along with formBodyToString, and the other callers (the repositories and the web fragment) are switching their imports the same way. So I swap the import and the two call sites to SongListUtil. I don't touch the branching, so the tier order stays the same. SongListUtil.isPremium and isSubscribed read the same stored flags, both defaulting to false. I'm not re-implementing the checks inline because every other caller goes through the shared utility too, and that keeps one place deciding premium and subscribed state.

The second mismatch is updateStreamRecord. It is typed on StreamBean, and it queries StreamBean to see whether the table is empty. DataManager.loadAi29 now takes and returns a RadioBean and forwards it here, so the parameter, the Observable type, the subscriber and the liteOrm query all have to become RadioBean. I also add the RadioBean import. I keep the StreamBean import for now, because other methods in this class probably still use it; that needs a quick check. The empty-table branch builds an ArrayList it never uses. I leave that as it is, since it has no effect.

One edge case: once the query targets RadioBean, any rows saved earlier as StreamBean probably won't be seen by this path. That should be checked against whatever reads these records. For tests, I want the bwVlue mapping checked for each stored state: premium gives 3, subscribed gives 1, and free versus non-free fall through to the existing branches. I also want updateStreamRecord to accept a RadioBean, persist it through liteOrm, and emit it for both isAdd values.